ReportLoader's three loaders for the bundle files (lookup values, client params, text messages) each repeat the same open-the-file-and-parse-with-Gson block. AppPrefs carries yet another private copy of this logic. When a bundle file is simply absent, the loaders hit an exception and print a stack trace, which clutters the logs for what is an ordinary situation. I'd like one shared way to read a bundle JSON file that quietly returns null when the file is missing or unreadable, so that callers across the app behave the same.

Right now loadLookupValues, parseClientParams and parseTextMessages each open folder plus a fixed file name through a FileInputStream wrapped in a UTF-8 InputStreamReader. Each parses it with a fresh Gson, and on any exception prints the stack trace and returns null. A missing file therefore goes through the FileInputStream failure path and logs a trace. AppPrefs has its own private readJson that checks File.exists first and logs through AppLog instead. I'll pull one generic static helper into ReportLoader that takes a full path and a Class<T>. It returns null early when the file does not exist, and otherwise keeps the existing try-with-resources, Gson parse and printStackTrace-then-null behaviour. The three loaders become one-line calls, and I need a java.io.File import.

I'm making it static and path-based rather than Context-based so AppPrefs can call it too. AppPrefs then passes getAppDirectory(context) + "/" + name and drops its Gson and reader imports. A side effect is that AppPrefs will print stack traces for parse errors instead of writing an AppLog line; I accept that for the single code path. Callers still have to supply a folder with its own trailing separator, since the loaders just concatenate. A test should pin down that a missing file yields null without throwing, that malformed JSON yields null, and that a valid file parses into the requested type.